The inner task and runnable classes reach their enclosing screen through a field called `this$0`. The name says nothing about what it holds, and it makes long chains such as `this.outer.this$0.MakeDialog(...)` hard to read and review. I want that back-reference called `owner` everywhere it is declared and used, in the bill, charge, transfer and account screens alike. The error-dialog behaviour must stay exactly as it is.

In this runnable, `run()` dismisses the enclosing screen's `customWaitingDialog` if it is showing. It then looks up `ErrorCode.getErrorCode` on `myShetabCardBillPayment.getErrorCode()`. A known code shows its description with `DirectionType.Redirect`. A null lookup shows `UnKnownErr` with `NoChange`. In both cases the `ErrorCode` label and the raw code are appended. Every step goes through `this.outer.this$0`, which is the outer task's reference to the activity. The problem is only readability: `this$0` is an unclear name. The fix is a straight rename of that field to `owner`. I could add a local variable or a helper getter in each runnable, but that would leave the confusing field in the task classes, and some of them, such as `ChargeConfirm$9`, use it in comments and constructors too. Renaming the field at its declaration and at every use keeps the edit mechanical and consistent.

It has to land across many files at once, because the runnables read the field through `outer` or `task`. Any reference I miss fails to compile, so a build is the main check. I should grep for the old name afterwards, including in comments, to catch stragglers. Other identifiers such as `this$1` probably deserve the same treatment later, but I'm leaving them alone here. A test should confirm that this path still redirects for known codes and stays put for unknown ones, with the same message text.